Across the app's activities and fragments, the results of findViewById are still explicitly cast to their view types, such as Toolbar, FloatingActionButton, SwipeRefreshLayout, RecyclerView and TextView. Since findViewById is generic, these casts are redundant. They clutter the setup code, trigger IDE/lint "redundant cast" warnings, and in some classes keep imports alive only for the cast. The wanted outcome is the same view setup and behaviour with the redundant casts and their now-unused imports gone, so every screen follows one consistent, warning-free style.

In WebConferenceListActivity, onCreate passes a cast (Toolbar) findViewById(R.id.toolbar) to setSupportActionBar and casts the fab lookup to FloatingActionButton. init() casts mSwipeRefreshLayout, mRecyclerView and tvInfo the same way. Because findViewById infers its return type from the assignment target or parameter type, every one of these casts is redundant. The Toolbar cast is probably the only reason the androidx.appcompat.widget.Toolbar import exists in this file. Once the cast goes, setSupportActionBar's parameter type drives the inference, and that import is unused.

I am dropping the casts rather than switching to view binding or another lookup style. The goal is a mechanical cleanup that keeps behaviour identical, not a rework of how views are found. The same treatment goes to the sibling screens: TimeTableActivity and WebUrlListActivity lose their Toolbar import too. CalendarActivity and CoursesActivity keep theirs, because they still declare a local Toolbar variable. HomeListFragment gets the same edit on view.findViewById, including the snackbar_text lookup. Other callers across the project probably still need a look. I need to keep imports such as TextView, RecyclerView and SwipeRefreshLayout, since the fields and anonymous listeners still reference those types.

The one edge case is whether any lookup has no target type to infer from, such as a call chained directly to a method. Every site here assigns to a typed field or variable or passes to a typed parameter, so inference works. A test adds little beyond checking that the build compiles and that each screen still inflates and finds its toolbar, fab, list and info text. Swipe-to-refresh should keep calling exam_terms().